Our Retrofit callbacks check for success by comparing response codes against a bare literal 200. The magic number recurs across the network layer and reads as unexplained. We want every success check to use the standard named HTTP status constant so the intent is obvious. Behavior must not change.

In SolverHistoryCallback.onResponse, the code posts a SolverHistoryEvent carrying the question history, bookmarks and screen. It does this only when the response is non-null and response.code() equals the literal 200. The same literal appears in many sibling callbacks, in both Java and Kotlin: DepartmentSearchCallback, LoginCallback, MathPixCallback, TextCheckCallback and others. I want one readable convention across all of them. The JDK already defines HttpURLConnection.HTTP_OK with value 200, so I use it rather than declaring a project constant. Inventing our own constant would just add a second name for the same thing.

This is a pure rename of the literal, so the null check stays as it is. The non-200 path also stays as it is. Each file needs the java.net.HttpURLConnection import. Because HTTP_OK is a compile-time int constant equal to 200, nothing new needs testing. At most, an existing test should confirm that a 200 still posts the event and that any other code still posts nothing.